Converting device latitude and longitude into map points is spread across many differently named helpers in several packages: convertLatLng, getTxLatLng, toCoordinate, parseLocation, toLatLng and others. Each parser calls a different one. We want one shared conversion that every location parser and the analysis fragment use, so the behaviour is the same everywhere and maintained in one place.

Right now this `LocationDataParser` imports `GeoUtils` from `scene.util` and calls `convertLatLng(this, latitude, longitude)` on the `D1` it gets from a Gson round trip. The sibling parsers each reach a different helper. Some are `GeoUtils` objects in `app.analysis.geo`, `app.scene.util` and similar packages. Others are top-level functions like `toLocationPoint` and `toCoordinates`, which don't even take the receiver. These are probably near-duplicates that may already differ in detail. I'll point every caller at `app.analysis.util.GeoUtils` and its single `toLocation(context, lat, lng)`. The signature keeps the receiver-first shape that most callers already use, so most call sites change only in its name. Callers still handle a null result their own way: some leave `locationList` untouched, some set it to null, and `Module3` drops the null points.

I also need to check that the new `toLocation` returns the same point type the old helpers did, since `locationList` and `setLatLngs` are typed to it. The same goes for how it treats empty or unparsable coordinates, which should return null rather than throw. The old helpers can be deleted once nothing references them. A test should pin down that valid strings give one point and that blank or invalid ones give null.